The message handler that dispatches scanner commands by numeric case is hard to read and review. Many branches use throwaway local names such as p2, b, mmm, mdm, AmsdM, amdm, s3, set1, set2, r, r1, M, m, m1, c, e, o and o2, so you cannot tell what a value means without tracing it back. Some names even differ only by letter case. I want those locals renamed to names that describe what they hold, such as the imaging properties, decode window mode, lights mode, exposure settings and decode options. The behaviour of every command must stay exactly the same.

The handler is a large switch over message codes. Each case reads values from data.getParams(), calls a method on honeywellN6603, and sometimes writes results into resultData. The logic is fine, but the local variable names carry no meaning. In case 36 the incoming lights mode is called M, and in case 37 the returned one is called m. In case 23 there is AmsdM, and in case 24 there is amdm. Case 17 uses p2 and b, case 20 uses p3, and case 63 builds an exposure object named c and then calls c.c(...) on it, which is confusing. Case 64 names the fetched settings e and then calls e.e(). Anyone reviewing a change to one of these cases has to decode the names first.

The cause is purely naming. I want each name to say what the value is and which direction it flows. A value read from params to pass to a setter gets a "new" prefix: newDecodeWindowMode, newShowWindow, newLightsMode, newDecodeWindow, newExposureSettings, newDecodeOptions. A value fetched from the scanner to put into resultData gets the plain noun: decodeWindowMode, showWindow, lightsMode, ocrMode, exposureSettings. That pairs each setter case with its getter case. In case 65 the options object is passed into getDecodeOptions and then read back, so decodeOptions fits it. The two sets in the symbology-config case become maskSet and flagSet, following the masks and flags lists they are built from. r and r1 become minRange and maxRange. The parcel in case 17 becomes bitmapParcel, and the properties object becomes iqProperties. The disabled symbology id in case 27 becomes disabledSymID.

I am deliberately not touching the obscurely named library types and methods, such as HoneywellN6603.a, HoneywellN6603.f, DecodeWindowing.a, ExposureValues.c and its single-letter setters. Those belong to the scanner class, and renaming them would reach beyond this file. I am also leaving the existing descriptive names alone, including symID2, symID5, symConfig, decodeWindow and the dec_es_* locals, to keep the change focused. I could restructure the switch into separate methods, but that is a bigger and riskier change than the readability problem calls for.

The main hazard is scoping. All cases share one switch block, so every local must be unique across the whole switch, or the compiler will reject a redeclaration. I need to check that each new name does not collide with an existing local elsewhere in the switch. For example, the existing decodeWindow in case 21 sits next to the new newDecodeWindow in case 20, so those two must stay distinct. I also need to make sure every use of an old name in its case is updated. A missed one will fail to compile, even if it matches a same-named variable from another case.

Nothing outside this file should need to change, because these are all method-local names. The bundle keys such as "mode", "range", "bitmap", "videoReverse" and the dec_es_* strings stay exactly as they are. That matters because the client side reads those keys.

For testing, successful compilation already catches most mistakes. Beyond that, I would round-trip a few representative cases through the handler: set and get lights mode (36/37), set and get decode window mode (18/19), set and get exposure settings (63/64), and set and get decode options (65/66). I would assert that resultData contains the same keys and values as before. The min and max range cases (34/35) are worth checking too, since they share the "range" key and are easy to cross-wire.